The TextView helpers for "set text or hide the view" and "set a start drawable with a size" are duplicated across many modules under different package paths. Callers should use one shared copy, so the shared file's helpers need to carry the names those callers already use.

The shared TextView extension file exposes textOrHidden, which hides the view when the string is null or empty and still assigns the text, so hiding also clears any old text. It also exposes setDrawableStart, which takes a nullable drawable resource and optional width and height in dp. Callers across the project import their own copies from various packages, and those copies are named setTextOrHide and setDrawableStartWithSize. I am pointing every caller at this single shared file. Renaming the functions here is easier than renaming call sites in every module. The name setDrawableStart is also too close to a plain drawable setter, so the sized name is clearer.

Behaviour should not change: same parameters, same visibility rule, and the text is still set when the view is hidden. Every import has to move to the shared package, and any remaining caller of the old names needs a look. A test should check that the view is GONE for null and for an empty string, that it is shown for non-empty text, and that the text is cleared when the view is hidden.